The stock list's ticker click calls shared stock helpers whose names are being made clearer. They cover the language code for the web page, whether a package is installed, and opening a web page. The click must keep working the same way: open the ticker in the Webull app when it is installed, otherwise show the mobile web page.

Today the click handler in StockAdapter picks the color parameter: "1" for color schema 1 and "2" for every other schema. It asks StockUtils.getLanguage for the hl value and builds a webull:// deep link and an m.webull.com URL. It then checks StockUtils.isAppInstalled for "org.dayup.stocks". If the app is there, it starts a VIEW intent with flags 268468224, which is NEW_TASK | CLEAR_TASK. Otherwise, or on ActivityNotFoundException, it calls StockUtils.openUrl. The helpers are being renamed to getWebLanguage, isPackageInstalled and openWebPage, so these call sites must follow. I am keeping the logic exactly as it is and only repointing the calls.

I should confirm that the renamed helpers have the same signatures and return the same language code and open the page the same way. Other callers of the old names probably exist elsewhere in the stock code and need the same update. A test should pin down that an installed Webull app gets the deep link. It should also check that a missing app, or a deep link no activity can handle, falls back to the web URL with the right color and language.